Input validators build their one-element error lists through a helper on SubmissionMapper, which ties plain validation code to the mapping package. They should use the project's general single-element list helper instead, so the mapping dependency goes away with identical reported errors.

InstitutionTextWatcher accepts the input only at exactly seven characters. For any other length, including empty, it calls onListLoaded with a one-element list holding WorkplaceChangeKind.KIND_3. At seven characters it calls onSuccess. That list comes from SubmissionMapper.singletonListOf, and this is the file's only reason to import app.mapping.SubmissionMapper. WebPasswordLengthCheck, MemberNumberValidator, ValidateNewWebPasswordAction, SmsRetrieverReceiver and JalneDexSelectionFragment use the same pattern. So I am switching every call site to b3.a_2.o in one pass and dropping the imports, rather than inlining a JDK singleton list in each file. That keeps one helper for the whole codebase.

The name b3.a_2.o is unclear, so I still need to confirm it returns a list with exactly the one element. I also need to check that no caller mutates the list it gets back. JalneDexSelectionFragment passes it to addAll and to listCollector.accept, and addAll is fine either way. I should also look at whether anything else still uses SubmissionMapper.singletonListOf. A test should pin that seven characters gives onSuccess, and that six characters and empty input each give onListLoaded with exactly KIND_3.